The color picker's close callback is named as if it reported visibility, but its boolean actually tells whether the picked color was applied or cancelled. Implementers use inconsistent parameter names and misleading comments. The callback and its docs should say plainly that it reports how the picker was dismissed.

ColorPicker.dismiss(result) calls listener.onVisibilityChanged(result) and then setActive(false). Every fragment implementing ColorPickerListener treats true as "take colorPickerLayout's color into the palette and refresh" and false as "apply the palette's selected color". So the flag means applied versus cancelled, not visible versus hidden. In this text border fragment the KDoc still says "showing the picker adopts its color", which misleads readers. Other implementers call the parameter isVisible, visible, containerVisible or applied, and some of their comments repeat the visibility framing.

I'll rename the interface method to onPickerDismissed(applied: Boolean) and rename dismiss's parameter to match, rather than only rewording comments, because the name is what misleads callers. Every implementer must be updated together or the build breaks. That includes the text fill, shadow, glow and background fragments and the element fragments, plus comments that cite the old name. Behavior must stay identical. The listener still runs before setActive(false), so getSelectedColor stays valid inside the callback. A test should check that dismiss(true) and dismiss(false) pass the same flag through to the listener as before.